When someone sends a topic and takes a photo with the camera, the picture can be lost. If Android kills and recreates the activity while the camera app is open, the photo's location is forgotten and the taken image never reaches the post. The captured photo should survive that recreation and show up in the post as usual.

Right now TopicSendActivity keeps cameraUri and filePath as plain instance fields. onCameraClick sets them, and they are read back in onActivityResult. The comment there says the two must stay paired for the photo just taken. Nothing persists them, so if the process or activity is destroyed while the camera app is in front, the recreated activity comes back with cameraUri null and filePath empty, and the result cannot be matched to the file. I plan to move both fields up into InfoSendBaseActivity. Then I save them in onSaveInstanceState, with cameraUri as a Parcelable and filePath as a String, and restore them in onCreate when savedInstanceState is non-null. That lets the other send screens reuse the same handling, instead of each subclass writing its own save and restore.

I restore before setContentView so the values are in place early. If the saved filePath comes back null, I fall back to "" so the field keeps its old empty default. The base class needs to declare these fields with visibility the subclass can reach; that still needs a check. A test should rotate or recreate the activity after the camera launches, then deliver the camera result and confirm the image gets attached.